The offline map sync logger, together with several other offline map and authentication classes, still reads the logging switches and the application context from `results.CoroutineUtils`. That utility is the wrong owner for app-wide state. These checks should instead come from the application class, so logging gates and context access have one consistent source. Logging behaviour itself must not change.

Right now `OfflineSyncResultLogger.log()` gates its info and error `Log` calls on `CoroutineUtils.isLoggingEnabled()` and on `DataManager(CoroutineUtils.appContext()).shouldLogData()`. Crashlytics reporting of exceptions sits outside those gates. The same pattern repeats in the job factory, the token handler, the waypoint duplication extension, `OfflineMapHelper` (which uses `isDebug()`) and `MultiTaskRunner` (which uses `isInitialized()`). `MainApplication` is the natural holder of the app context and build flags. I'll switch each call site to `MainApplication.isLoggingEnabled()`, `isDebug()`, `isInitialized()` and `appContext()`, and replace the import.

The conditions must keep their exact shape. `isDebug` stays `isDebug` where it was used, and the Crashlytics calls stay unconditional. I'm not adding a wrapper helper, so this stays a mechanical move. Those `MainApplication` methods probably need adding or checking in other files. Whether `CoroutineUtils` can then go also still needs a look.

A test should confirm two things. Logs are emitted only when both gates pass, and exceptions still reach Crashlytics when logging is off.